When a power clean is interrupted, the listener is meant to show the same result screen as when the clean finishes normally. Today it rebuilds that screen with a separate copy of the finishing steps. That copy can silently drift from the finished path, so users could see a different result screen after an interruption. The interrupted case should always behave exactly like the finished one.

In CleanActivityListener, onInterrupted does a long run of work itself. It makes memoryCleanTitle visible and removes the listener from forceStopManager. It updates the title and fetches a POWER_BANNER ad from DialogAdLoader. It pads the suggestion container below amountTextView and builds a FeatureSuggestionsFragment for the POWER_BOOST screen type, then adds it with a fade transaction. It logs the "adclick"/"powerclean_show" event, restarts PowerBoostCleanActivity with no-animation and clear-top flags, and posts a CleanActivityRunnable after 500 ms. The Javadoc already says this is the same result screen as onFinished, built from the counts so far. So the body is a second copy of what onFinished probably does. Any later fix to onFinished would be missed on the interrupted path.

I'll have onInterrupted just call onFinished. That keeps one source of truth, and I don't need to pull the shared steps into a new helper. Before I do, I still need to read onFinished and confirm it really does the same sequence. I'm looking for any extra step that shouldn't run on interruption, such as a different analytics event. I also need to check that the counts it reads are valid partway through a clean. A test should cover an interruption. It should check that the suggestions fragment is added once, the listener is removed, and PowerBoostCleanActivity is started, just as in the finished case.